The point-in-quadrilateral check in RotateUtil almost never reports that a point is inside. It needs the areas to match exactly, and small floating-point errors break that. It should give the same tolerant, rounded result as sameAreaQuad, so touches on rotated shapes register reliably.

Right now isPointInQuad adds up the four triangle areas formed by pe and the quad's edges. It compares that sum with the area of the two triangles that cover the quad (pa, pb, pc and pc, pd, pb), using exact double equality. Each area comes from triangleAreaPoints, which works in floating point. So a point that is clearly inside can still give a sum a hair off the full area, and the test fails. The comment even says that exact matching is the difference from sameAreaQuad.

I'll use the same rounded comparison the comment points to. The check passes when the floors of the two sums are equal or the ceilings are equal. Both are needed because a value just under an integer and the integer itself have different floors but the same ceiling, and the reverse holds too. This allows up to about one unit of area error. So a point just outside the quad may count as inside, which is acceptable for touch tests. I'll update the comment to match. A test should cover an interior point with non-integer coordinates and a point well outside.